The CSV export for cook history no longer builds after the shared snapshot model changed. The temperature on snapshot data is now a property and not a function, and the snapshot and temperature-sample types use renamed fields. Exporting a session to CSV, including the one-second gap filling, has to compile again against the current model. Output and interpolation behaviour must not change.

SaveCsvFileUseCase reads temperatures in two places. One is the CSV writer, which formats `snapshot.data.dataTemperature().valueIn(temperatureUnit)` with `%.3f` in Locale.US. The other is the gap-filling extension, which reads milli-Celsius from the snapshots on each side of a gap. It interpolates linearly, truncating with toInt, and builds a synthesized `DisplayableSnapshot` that reuses the first snapshot's session and boot count. All of this is written against the old model API. It calls `dataTemperature()` as a function, reads `repository` off a `DisplayableSnapshot` and constructs one with `repository =`, and builds `SnapshotData.Temp(temperature = ...)`. The model now exposes `dataTemperature` as a property, names the field `timestampRepository`, and names the Temp parameter `value`, so this file fails to compile.

I only want to move the call sites over, with no change in logic. I keep the local variable named `repository` and pass it as `timestampRepository`, so the interpolation code barely changes. I am not adding a compatibility shim on the model, because the other callers are probably being updated together. A test should pin down the existing interpolation: 20000 at 10 s and 24000 at 14 s should give 21000 at 11 s. It should also check that an empty map is returned unchanged, and that synthesized rows carry the first snapshot's timestamp repository, session and boot count.